When saved locations are reloaded, for example after adding, removing or reordering a city, the weather pager keeps showing stale pages. Earlier fragments stay in place, so a page can show the wrong city or old data. After a reload, every page should reflect the current location list.

Today notifyDataSetChanged in WeatherPagerAdapter reloads the locations list from the database before calling super. But the fragments HashMap, which caches fragments by position, is never emptied; its comment even says it is not cleared on reload. FragmentStatePagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the pager never drops existing pages either. After a reload, both the cache and the pager keep handing back fragments built for whatever location used to sit at that position.

I'll clear the cache inside notifyDataSetChanged, after the list is refreshed and before super. I'll also override getItemPosition to return POSITION_NONE, so every page is rebuilt from the new list. Matching each fragment back to its location would save some rebuilds. Rebuilding all pages is simpler, and the location list is probably short. The cache comment needs updating to say it is cleared on reload. Any code that reads the cache between reloads, for example to forward WeatherFragmentListener callbacks, still needs a look. A test should remove or reorder a location, reload, and check that the page at each position shows the right location.